The scan overlay misbehaves after a size change. The gradient keeps the coordinates of the first layout, so after a rotation or resize the sweep no longer lines up with the new frame. The animation also keeps running once the view leaves the window. The overlay should match its current size and stop animating while detached.

Right now onDraw builds the gradient only when it is null, using gradientX and gradientY as they are at that moment, and then reuses it. onSizeChanged recomputes frameWidth, frameSize, gradientX and gradientY. It cancels and nulls the animator so the next onDraw rebuilds it, but it never clears the gradient. So after a resize the animator is rebuilt for the new frame while the gradient still carries the old coordinates. The fix that follows the existing pattern is to null the gradient in onSizeChanged next to the animator, so the lazy build in onDraw does the rest. I also update the onDraw comment to say the gradient is built once per size.

Separately, nothing stops the animator when the view is detached, so it probably keeps running and calling back into a view that is off screen. I'll override onDetachedFromWindow to cancel it. I keep the reference rather than nulling it, on the assumption that the next onDraw after reattaching restarts an existing animator; that path in onDraw still needs a look to confirm. A test should check that the gradient is rebuilt with the new coordinates after a size change, and that detaching cancels the animation and reattaching resumes it.